Logging calls across the gateway app go through an SDK logger whose entry points, such as vvd.vva_4.vva, say nothing about the log level. Calls should name their level openly so readers and reviewers can tell how severe each message is.

In UserInputSettings the catch block around reading the stored user input configuration logs through vvd.vva_4.vva, then falls back to an empty list. Nothing at the call site shows whether that is debug, info or warning. Other files use the same pattern with vvb, vvf, vvi and vvj. Judging by their call sites, vvf takes an exception and vvb writes connection traces. I'm switching everything to the level-named Logs facade, with debug, info, warn, error and verbose. Here vva maps to Logs.info, so the failure is reported at the level the old call probably used. I'm not re-judging the severity during a mechanical rename.

Only the import and the call change. The message text and the return of emptyList() stay the same. The same vvd-to-Logs swap has to happen in every file that imports vvd. I still need to confirm that vva really maps to info for each caller, and that no vvd import is left behind. A test can check that a bad stored configuration still yields an empty list and that nothing throws out of the catch.